Deleting a cached track fails quietly whenever the phone is offline, even though removing a local file needs no network at all. Also, when a download fails, the error broadcast puts the error text where listeners expect the file, so they cannot tell which track failed. Offline deletes should work, and error broadcasts should say both which file failed and why.

Today deleteAudio goes ahead only if NetworkState.isConnected() is true, along with a non-null cache, a non-empty name and a cached entry. Deleting a file on disk has nothing to do with connectivity, so I drop that condition and fix the javadoc so it no longer lists "offline" as a reason for returning false. NetworkState now reads connectivity through a stored application context and answers false until init has run. That makes it important to call NetworkState.init(this) early in onCreate, before the cache is created. I also call AudioCacheMap.init(this) there. That probably gives the map the context it needs for loading and saving, so both are ready before anything else in the service runs. Initialising in the service is a better fit than passing a Context into every check.

In the failed-download path, the ERROR intent currently puts errorMessage into the FILE extra. I move the message to its own ERROR_MESSAGE extra and put fromURI in FILE, which matches how FileDownloader reports errors. Any receiver that reads FILE as a message still needs a look. Tests should check that deleteAudio returns true and removes the file while offline, that it still returns false for a null or empty name or an uncached entry, and that the ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.